The second ChatStatusBinding constructor takes its image as an ImageLayoutBinding, and the field comment names that type too. The nested layout it actually receives is ChatBubbleBinding. The constructor and comment should name that binding type so callers can pass the right object and the documentation matches.

ChatStatusBinding has two constructors. Because of that, its image field is typed as Object: one overload stores a plain ImageView there and the other stores a nested binding. The second overload declares that parameter as ImageLayoutBinding, and the field's Javadoc says the same. The layout this overload serves holds a chat bubble include, so the parameter type is probably wrong. I'm not widening the parameter to Object, because the declared type is what documents which include the overload expects.

I'm changing the parameter type to ChatBubbleBinding and fixing the Javadoc with it. The field stays Object, since it still holds either kind. This overload has an unusual argument order, with progress before actionRow and footer last, and that order is unchanged. Callers that construct the overload with an ImageLayoutBinding need a look and must now pass a ChatBubbleBinding. Any code that reads the image field and casts it to ImageLayoutBinding needs the same update. A test should construct through this overload with a ChatBubbleBinding and check that the image field holds that same instance.